In AnonymityFragment, the ad image sizing code branches on whether 343dp is wider than the available width, but both branches compute exactly the same height. The redundant conditional is misleading, because readers may look for behaviour that differs by screen width. I want it collapsed to a single height calculation with identical on-screen results. The same cleanup belongs in the sibling fragments that copy this pattern.

Right now the ad item sets layoutParams.width to the screen width minus 32dp. It then checks whether dp2px(343) is greater than that width. Both arms assign height as width × dp2px(182) / dp2px(343), so the check has no effect. It looks like a remnant of an intended cap or different scaling for wide screens that was never written. I'm not adding such a cap now, because that would change layout. The goal is only to remove the dead branch and keep the 182:343 aspect ratio. The integer arithmetic stays in the same order (multiply first, then divide), so rounding is unchanged on every density.

The identical pattern exists in RealNameFragment, DynamicFragment, CareFragment, TopicFragment and two spots in RecommendedFragment, one of which uses a 110dp height for the banner. Those get the same single-line form. Other copies across the project probably still need a search. A test, if any, would pin down that for a few screen widths and densities the computed height matches the old formula exactly. Since the logic is identical, this is mainly a readability change.